The preference-loading code in PaySharedPrefs has a redundant cast on the context when checking for a shell activity, and a misspelled local variable in getTelephone. Please tidy both so the code reads clearly and consistently, with no change in behaviour.

When prefs is still null and a context is given, the loader checks `((BasePayActivity)context).getShellActivity()`. The very next line calls `context.getShellActivity()` with no cast, so the declared type of context probably already exposes that method, which makes the cast noise. I'll drop it so the check matches the call that follows. The branching stays the same: the shell activity's preferences are used when present, otherwise the context's own. A null context still leaves prefs null, as the existing comment says.

In getTelephone, the local is named `defalt`, an odd spelling that looks like a typo of "default", which is reserved in Java. I'll rename it to `defaultTel`. The region logic is unchanged: empty overseas, "4000000000" otherwise, passed as the fallback for KEY_TELE. Nothing else needs to change. Existing tests should still pass.